When saving a record fails partway through, for example because the device's record store is full, the store opened in `writeRecord` stays open. Repeated failed saves leave open references behind. The store should always be closed when a save fails, and the method should still report failure.

Today `writeRecord` opens "mrg_rms" into a local declared inside the try block. It loads the score table, then adds or sets the record, and the comment I'm adding says the close sits after those calls. If the add or set throws, which probably happens when the store is full, control jumps straight to the catch. That catch only reads the exception message and returns false, so the store is never closed. The catch can't close it either, because the reference is scoped to the try.

I'll move the declaration of the store out of the try and initialise it to null. In the catch I'll close it if it's non-null, wrapping the close in its own try so a second failure can't escape and the method still returns false. A finally block looks like the obvious alternative, but the success path already closes the store itself, so a finally would close it twice. A test should fill the store, call `writeRecord`, confirm it returns false, and confirm that a later open and close leaves the store balanced.